When saving business hours, if the server refuses the slots (for example because they overlap), the list on the screen suddenly gains empty placeholder rows. The user should see only the slots they entered, so they can fix them and try again.

Right now the save path pads timeList itself with empty BusinssTimeBean(null, null) entries until it holds 5, because the request needs all five selltime_* start/end pairs. timeList probably backs the adapter for the times list. When the server refuses the request, such as the "时间段不能重叠" toast, the activity stays open and the padded entries become visible rows. So a user with three slots ends up looking at five, and a retry would start from the padded list.

I'll copy timeList into a separate sendList, pad that copy, and read all ten parameters from it. The shown list is then never changed by saving. I could instead remove the padding after the request fails, but that touches the callback path and is easy to get wrong. The padding only ever served the request.

The existing test already checks that overlapping slots are refused, that the stored selltime_two_start stays 0, and that the activity is not finishing. I'll also assert that the adapter still reports 3 items afterwards.